Click handling in the data-binding classes is spread across several similar helpers: callback.ClickCallback, callback.OnClickListener, bindingcallbacks.ClickCallback and BindingCallbacks.ClickCallback. Each binding picks its own, which makes clicks hard to follow and to maintain. Every binding, TravelerFormBinding among them, should use one shared indexed click helper with the same behaviour.

TravelerFormBinding implements ClickCallback.Listener and builds its save-button listener in the constructor as new ClickCallback(this, 1). The id 1 probably comes back to _internalCallbackOnClick so the binding can tell which view was clicked. Other bindings do the same through different classes in different packages. That is duplication, not a difference in behaviour. I want a single type, IndexedClickListener in a callbacks package, with a nested ClickCallback interface for the binding to implement.

In this file the change is only renaming. The import moves to callbacks.IndexedClickListener, the class implements IndexedClickListener.ClickCallback, and the constructor creates new IndexedClickListener(this, 1) with the id unchanged. The nested interface needs the same method signature as the old Listener so _internalCallbackOnClick still satisfies it. Every other binding has to be moved over the same way, and the old helper classes deleted once nothing uses them. A test should click the save button and check that the callback fires with id 1 and reaches the view model.